The splash screen code, and one callback in the guide screen, contain bare string expressions that look like log messages: request payloads, responses, error text and the channel status. They are built and then thrown away, so they never reach any log. They also bare a lone `TAG` reference. They clutter the request flow, trigger "unused expression" warnings, and mislead readers into thinking the values are logged. These dead statements should go, with no change in behaviour.

In `SplashActivity`, several spots hold a string template on its own line: in `onError` of the request that falls back to `intentTime()`, before and inside `onSuccess` of `requestUserDetail`, before and inside `onSuccess` of the channel request, and in the `1 ->` branch, where a bare `TAG` sits next to a concatenation with `bean.data[0].statusNum`. Kotlin evaluates each one and discards the result. No logger is called, so nothing is printed. `GuideActivity.callSlidingPosition` has the same pattern, a string concatenated with `position`, inside an otherwise empty body. The cause is probably log calls whose function name was lost, leaving only the arguments.

I could wrap them in `Log.d` to restore what seems intended. But that would start emitting tokens and payment/channel responses into logcat, which is a behaviour change this cleanup does not ask for. So I am deleting them outright. I keep the explanatory comments and the calls to `intentTime()`, `requestUserDetail(bean.data[0].statusNum)`, `finish()` and the JSON setup. `callSlidingPosition` becomes an empty body. The one subtle point is `bean.data[0].statusNum` in the removed concatenation. Evaluating it could in principle throw, but the retained call just after it reads the same element, so the outcome is unchanged. There is no logic to test here beyond confirming the project compiles and the splash routing behaves as before.